The poll flow test only checks that the marked answer comes through in the poll's results data. It never checks what the student actually sees. Once the instructor marks the right answer, the screen should show a selection mark next to that option and on no other option. The test should confirm this.

Right now, after the instructor shares results and marks option index 1, the test waits until shownPoll()?.results maps to "Yes" unselected and "No" selected. That confirms the state reached the model. It does not confirm that the PollView drew the mark. A binding bug could leave every mark hidden, or show one on each option, and the test would still pass. So I want a visual check that the marked option's selection mark is rendered and the others are not.

I'll find the PollView in the activity's decor view that is actually shown, since more than one PollView may exist in the tree. For each child I'll look up R.id.selection_mark and treat it as visible only when isShown is true and its width is above zero. The width check catches a view that reports as visible but was never laid out. The test should then wait until the list of marks equals false, true, polling with idleUntil because rendering lags behind the state. This check belongs before stopPoll, while the poll is still on screen.